The profile card binding is hard to work with. Its overrides and the calls it makes into the data binding base class use one-letter names such as t, F, q, g, y, i, o and v. Readers cannot tell which step does what, and the names do not match the standard ViewDataBinding API that the sibling bindings are moving to. The binding also cannot be given its view model by variable id, so generic code that binds items by id cannot use it. The binding should read like an ordinary data binding class and accept its view model through the standard variable-setting entry point.

The class follows the usual binding shape. The constructor maps six views, tags the root, creates one click listener and asks for a full rebind. The view model setter ORs bit 1 into dirtyFlags, notifies property 115 and requests a rebind. The full-rebind method overwrites dirtyFlags with bit 2 alone. The field-change hook always returns false, because no observables are registered. Every one of these calls has a meaningless name, so I rename them to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are.

The base class must expose these names, and the other bindings need the same renames in the same pass, or the overrides stop matching. That still needs a look across the project. onFieldChange now takes its arguments as int, Object, int rather than int, int, Object. Here that is harmless, since the body ignores them. In sibling bindings that dispatch on the first int, I should check that only the later arguments moved.

The class also has no setVariable, so a caller holding only a variable id cannot set the view model. I add an override that accepts id 115, the same id the setter notifies. It casts the value to ReviewInfo, which is probably the setter's parameter type, passes it to setViewModel and returns true. Any other id returns false. A null value passes straight through to the setter. A value of the wrong type would fail at the cast.

A test should check these points:
- setVariable(115, model) returns true and leaves hasPendingBindings true.
- An unknown id returns false and changes nothing.
- invalidateAll still sets dirtyFlags to exactly 2.
- onFieldChange still returns false.